Layout sizes and visibility states across the UI code are written as bare numbers such as -1, -2, 0 and 8. That makes intent hard to read and easy to get wrong. They should use the named Android constants so readers see match-parent, wrap-content, visible or gone directly, with no change in behaviour.

In the card stack layout manager, generateDefaultLayoutParams returns a RecyclerView.LayoutParams built from -1 and -1. That is MATCH_PARENT for both dimensions, but only if you already know the value. The same habit runs through the codebase: -1 for width in activities and gift views, -2 for wrap-content in the rocket and gift page views, and setVisibility(8) or (0) in the message adapter. That adapter even carries comments explaining what 8 and 0 mean. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or View.GONE or VISIBLE. The values are identical, so runtime behaviour is unchanged.

Here, ViewGroup needs importing, since the constants live on ViewGroup.LayoutParams and the file imports only View. I'm leaving the MillerParty.millerSign line untouched. Its purpose is unclear and it's outside this cleanup. There's no logic to test. A successful build and an unchanged default-params result, full width and height, is enough.